In the OAID initializer, the 5-second timeout is scheduled through a local `TimerTask` variable that is used only once, which forces an extra import. Inline it so the code reads more directly, with identical timing and behaviour. Related one-off temporaries elsewhere get the same tidy-up.

At present, when initialization starts, `OaidInitializer` logs that it is setting a timeout guard. It then creates `helper.timer` and stores a new `OaidTimeoutTask(helper, callback)` in a local `TimerTask` named `fail5sTask`. That local is passed straight to `helper.timer.schedule` with a 5000 ms delay. The variable has no other use, and it is the only reason `java.util.TimerTask` is imported. I want to build the task inline in the `schedule` call and drop the import. The argument type is the same `OaidTimeoutTask`, so it still resolves to `schedule(TimerTask, long)`.

Nothing about behaviour should shift. It is the same timer, the same task, the same delay and the same ordering before the SDK call. A test would probably only need to confirm that the callback still fires on timeout when the SDK never answers. The `OrderChecker.log` temporary string is being inlined the same way. I should skim for other single-use locals, but only where dropping them is purely cosmetic.